The comments in the test classes keep pointing at tracker bookkeeping: "mend 4", "issue 23", "issue 18 item 1", "mends 2-3", and class headers that say things like "Jobs solraNo-1 and solraNo-2 and mends 2-4 of issue 7". Someone reading a test cannot tell what the numbers mean without digging through old issues, and the labels add nothing to what each test checks. I want every test comment and javadoc to state only the behaviour being pinned down. The job names stay, because they name the deliverables. The reason is that the tests should be readable on their own.

In SolraNoJobsTest the class javadoc reads "Jobs solraNo-1 and solraNo-2 and mends 2-4 of issue 7". Above the test methods there are comments that open with "mend 4:", "issue 23:", "solraNo-2 and mends 2-3:" and "issue 18 item 1:", and the behavioural explanation follows each prefix. The other test classes in the project carry the same tags, for example "Mend (issue 17.1):", "mend 1:", "makeData-7 + mend:", and in CalculatorWindowsTest a bare "mend:". Some method names even start with "mend", such as mendSimDataEstimatorAfHoldsMainSnpFrequencies and mendFromPedFitsTinyP.

These labels point at a numbering kept outside the code. Once that context is gone, "mend 4" or "issue 23" tells a reader nothing. The sentence after the prefix already says what matters. For example, upwardSearchWithTwoPhenotypes picks SNP 3 with chi2 4.2 on 2 df, and FindOrigin4 and FindOrigin3 differ in how they order phenotypes. So my fix is to drop the prefix and keep the explanation. Where a prefix sits at the start of a sentence, I capitalise the first remaining word.

I considered putting the labels into a separate index, or turning them into links. That would keep the coupling to outside bookkeeping, so I won't do it. I also won't rewrite the explanations, because they carry the exact numbers each test asserts, such as p = exp(-2.1), 9 classes versus 7 for Double, and erfc(2) instead of 0.0183, and those should stay as they are. The job identifiers like solraNo-1, norroTia-2 and makeData-7 stay. They name the work the tests cover and are not tracker references in the same sense. Where a comment mixes the two, as in "solraNo-2 and mends 2-3:" or "norroTia-2, mend 6:", I keep the job name and drop the mend part. The class headers need something to replace the "mends of issue 7" clause. I'll use the same wording everywhere: "Jobs X, and the rules their results rest on." The mended behaviours are exactly those underlying rules, so that phrase covers them.

A few edge cases need care. Several comments keep a "(was: ...)" or "before, ..." clause that records the old wrong result. That clause is still worth keeping, because it says what the test guards against without citing a ticket. The two test methods named with a "mend" prefix should be renamed to plain names, simDataEstimatorAfHoldsMainSnpFrequencies and fromPedFitsTinyP. Any reference to the old names elsewhere, such as a suite list or a build filter, still needs a look, though JUnit 4 usually discovers methods by the @Test annotation alone.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the same tests pass, with the renamed methods showing up under their new names. I'll also search the test sources for "mend" and "issue " afterwards to confirm that no tag is left.